Tapping a "Recording completed" notification sometimes does not open the recording's programme. The tap seems to act like a swipe-to-dismiss instead, especially when several recordings end together and their notifications are posted at once. Each notification's tap should reliably open its own programme, signed in, and dismissing a notification should never change what another notification's tap does.

In AssetNotifier, each notification builds two broadcast PendingIntents: a content intent for the tap and a delete intent for the swipe. Both use FLAG_UPDATE_CURRENT, and each takes a fresh generateUniqueId() as its request code. The values of generateUniqueId probably depend on time, so two calls in the same millisecond can return the same number. When that happens, the content and delete intents share a request code. Since createIntent probably produces intents that match apart from their extras, the later getBroadcast for the delete intent overwrites the extras of the content intent, which carry the dismiss flag set to true. A tap then behaves as a dismiss. The same collision can also let one notification overwrite the extras of an earlier one.

Drawing more random numbers would only make the collision less likely, so instead I'll derive both codes from the notification's own uniqueID. The tap uses uniqueID itself, and the dismiss uses uniqueID | 0x10000000. Bit 28 is never set in a generated id, so the two codes can't clash with each other or with the codes of a notification with another uniqueID. Notifications posted in the same millisecond already share one uniqueID, so one replacing the other is expected. A test should post several recordings ending together, run the notification job, send each shown notification's content intent, and check that each opens its own programme.